On the My Page screen, the gap between the right edge of the screen and the two point amounts (total points and current points) does not scale the way the rest of the horizontal layout does. On screens with a different aspect ratio, the spacing beside the "원" label grows or shrinks, and the numbers drift out of line with their neighbours. The right-hand spacing of both values should track screen width so the row looks consistent on every device shape.

In MyPageFragment, both mypage_total_point and mypage_now_point are placed with ALIGN_PARENT_RIGHT. Their topMargin is scaled by ViewInfo.heightRatio, which fits a vertical offset. Their rightMargin of 53 design units is also scaled by heightRatio, though. The existing comment notes that the neighbouring elements use widthRatio for horizontal spacing. So on a device whose width-to-height proportion differs from the design reference, these two margins end up off from the labels beside them. The cause is simply the wrong axis ratio on a horizontal measurement.

My fix is to scale both right margins by ViewInfo.widthRatio. I keep the 53f design value and leave the topMargin values (18f and 71f) on heightRatio, since those are vertical. I considered recomputing the margin relative to the "원" label, for example with a LEFT_OF rule. That would change how the views anchor, and the rest of the file consistently uses ratio-scaled margins, so I stick with that pattern. The comment explaining the mismatch becomes obsolete once both views use the same axis as their neighbours, so it goes. No other code needs to change. A check worth keeping is that on a screen where widthRatio and heightRatio differ, both point values end up at the same right offset as the adjacent horizontally scaled elements, and the two values stay aligned with each other.